If the weight dialog is dismissed while its Bluetooth connection attempt is still blocking, the attempt carries on after it finishes. The connection is kept and the dialog's follow-up work still runs. A closed dialog should abandon a connection that completes late and release the socket.

The connect runs on a background thread, and btSocket.connect() blocks until it succeeds or throws. When it succeeds, the thread records bluetoothConnectFlag from btSocket.isConnected() and posts UI work through runOnUiThread on the BaseActivity. Nothing checks whether the dialog was closed while the call was blocked, so a late success still updates the dialog. isConnectFlag is documented as starting true and never being set back, which suggests the dismiss path clears it. I still need to confirm where that happens. I also want to check whether the reading thread depends on the same flag.

The fix is to check isConnectFlag right after connect() returns. If it is false, I close the socket and return before touching any state or the UI. Closing the socket from dismiss would also unblock connect(), but that failure lands in the catch, which shows a toast. The flag is written on the UI thread and read on the worker, so it has to be volatile.

A test should dismiss the dialog during a slow connect. It should then check that the socket ends up closed and that no UI callback or toast follows.